Two comments in BossEnemy still refer to a `monsters` array that no longer exists. The code that sizes and fills minion slots uses `fighters`. Anyone reading them to check the sizing rules for spawnMinions is sent looking for the wrong array. They should name the real one.

The javadoc on spawnMinions and the comment just before `fighters = new MonsterBase[enemyCount]` both describe constraints in terms of `monsters.length`. One says that with a fixed set, ids needs at least that many entries. The other says spawnMinions loops over that length rather than ids.length. The array that actually gets allocated right before the call is `fighters`, so both comments point at a name that is stale. The rules they state still hold, namely the non-empty ids requirement, slot i+1 placement and possible repeats on random picks. Only the identifier is wrong.

I'm changing only the name inside each comment to `fighters` and leaving the wording and the code alone. This touches only comments, so behaviour doesn't change and no test applies. Comments elsewhere in the project are being corrected alongside this one, including the random-encounter note in Game. Any other comment that still mentions a `monsters` array probably deserves a quick search too.